The adapters name their click-callback constructor parameter `OnItemClick`, which is exactly the name of the interface type. That reads badly and goes against Kotlin naming conventions. The field should get a lower-camel-case name across the adapters, and behaviour should stay unchanged.

In FavVideoAdapter the constructor property is `private val OnItemClick: OnItemClick`. Calls such as `OnItemClick.onItemClick(position)` and `OnItemClick.onOptionsClick(position, v)` therefore look like static calls on the interface rather than calls on the injected listener. Kotlin resolves them to the property, so the code works. It just misleads readers and breaks the lowerCamelCase convention for properties. I'll rename the property to `onItemClick` and update both call sites: the touch listener on `iconMore` and the row click handler.

The same pattern is probably in the other adapters, so PlaylistVideoAdapter and VideoListAdapter get the same rename. AddVideoFavAdapter keeps the listener in a separate field assigned in `init`. There I'll fold it into a `private val onItemClick` constructor property and write `ArrayList` for `java.util.ArrayList`, which is the same type in Kotlin. Callers pass these arguments by position, I expect, so they shouldn't need to change, but I still need to check for any named-argument uses of `OnItemClick` or `array`. Touch handling, the `true` return and the `row_index` logic stay as they are. No new test is needed beyond checking that the project compiles and that the click callbacks still fire.